Calling setTitleSize on the floating section-header decoration changes the size of the text, but the header text is then placed badly. It still uses the height and baseline measured for the default 25px size, so larger or smaller titles are clipped or off-centre. Separately, drawing the floating bar can crash when the first visible item has no view holder yet. Both should be fixed so that custom title sizes render correctly and drawing never crashes in that case.

Right now the constructor sets the paint to 25px and derives mTextHeight from fontMetrics.bottom minus fontMetrics.top and mTextBaselineOffset from fontMetrics.bottom. setTitleSize only calls setTextSize, so those cached values stay at the 25px measurements. Anything that positions the title from them then uses the wrong metrics. Re-measuring on every draw would also work, but the values only change when the size changes. So I'll recompute them inside setTitleSize using the same formulas as the constructor, keeping the two paths consistent. I'll also fix the comments, which currently describe the stale behaviour as intended. Headers already laid out probably need a redraw or invalidate after the size changes. Whether callers do that still needs a look.

In the floating-bar drawing, findViewHolderForAdapterPosition can return null, for example during layout changes or when the position isn't bound yet. The code dereferences .itemView directly, which can crash. I'll null-check the holder and skip drawing for that frame, as the existing -1 position check already does.

Tests should pin down two things. After setTitleSize, mTextHeight and mTextBaselineOffset must match the font metrics for the new size. Drawing must not crash when the holder is null.